Mini-apps in the discover tab cannot yet rely on the app's contact features. When a page asks to start a new chat or a new call, the user should get the contact picker. Picking a contact should open that chat, or ring that contact and connect the call. When a page asks the user to select contacts, it should get a selection screen under the page's own title. The page should then receive the chosen contacts, or an empty list if the user backs out. Pages such as invite flows depend on this.

The discover tab is already covered against the local messenger server. Its tests check that the home page lists mini-apps, that an app opens with its token, that the chat button opens the chat, and that a scanned QR code reaches the page. A page has three more bridge requests that are not covered: "open" with "chats/create", "open" with "calls/create", and "selectContacts". They need a real contact picker. They also need a selection screen that can hand its picks back to a caller instead of building a group. That is why the picker becomes a proper `ContactsActivity`, with a delegate and "destroyAfterSelect", and why `ChatStepFragment` gains a "chooseContactsOnly" mode, titled by "customTitle" and reporting to a `ContactsPickedDelegate`. My part is to pin the behaviour from the page's side, through the bridge, rather than testing those screens alone.

The first test covers new chat and contact selection. New chat must land on `ContactsActivity`, and tapping "Badr Saleh" must bring up a `ChatActivity` whose `dialogId` is Badr's id. Backing out must return to `DiscoverActivity`. Then selectContacts, with callbackID "8" and title "Invite friends", must show `GroupCreateActivity` with that title somewhere in its action bar. Picking Badr and Carmen and pressing the fab must send JavaScript containing "8" back to the page. For each contact, that JavaScript must carry userId, firstName and lastName in that order, plus the phone, and the tab must be on top again. The edge case that matters most is backing out without a choice. With callbackID "9", the page must still be answered, with `{ "value": [] }`. A page waiting on a callback that never comes would hang.

The second test covers new call, which is the harder one. The call needs audio, so I grant RECORD_AUDIO on the application before launching. The other side is a `RemotePhone` for Badr. After the pick, the top fragment must be a `CallActivity`, and no `ContactsActivity` may remain in the stack. The picker has to give way, not sit under the call screen. I answer on a background future, because `answer` and `greetTheOtherEngine` block while the main looper has to keep running. Inside `waitFor` I idle the main looper in 10 ms steps until the future is done and `screen.manager.state` is a `ConnectedState`. Then I check that Badr's call id equals the manager's `callId`, so the ring went to the right call.

There is one trap. The call screen animates without end, so idling the looper would never settle. Pausing `ShadowChoreographer` before the tap means frames only come as the clock moves, and `idleFor` controls exactly that. Cleanup matters too: `CallManager.endAllCalls()` keeps a live call from leaking into later tests, and `removeAllFragments` closes the stack as the first test does.

Both tests start from a signed-in home page. So I pull the setup into a `homePage` helper: tap the discover tab, find the `DiscoverWebView`, and wait for a loaded URL. The earlier tests keep their own setup. I also add `rowWith(screen, text)`, which idles and then searches the first `RecyclerView` under a fragment for a row with a `TextView` showing the text. Taking the screen rather than a list works for both the picker and the selection screen, since each has one list. The shared type is `BaseFragment`.

Names like "Badr Saleh" and "Carmen Ortiz" come from the server's seeded state, as the settings test also assumes. That test gains a similar check that the Contacts row's picker opens a chat.